On the anonymous post screen, once a user picks a real city, school or major, they cannot go back to "no restriction." Choosing the id-0 placeholder entry (for example "不限") changes the label on screen, but the earlier choice is still submitted with the post. The post is then tied to a city the user no longer sees selected. Choosing the placeholder in any of the three pickers should clear that selection, so the post is saved with no city, school or major. This should hold whether the user scrolls the wheel picker or taps a search result.

The presenter holds three selections: selectedCity, selectedSchool and selectedMajor. Each is fed by two paths. One is the onOptionsSelect callback of an OptionsPickerBuilder wheel picker. The other is a handleItemClick on a search result list inside the picker dialog. In all six places the code assigns the chosen entry only when its id is non-zero. Otherwise it leaves the field alone and still calls mRootView.showCity, showSchool or showMajor with the placeholder. The class comment states this outright: choosing the placeholder "never overwrites the stored selection."

This is the cause of the mismatch. The view trusts the placeholder, but the model gets whatever real entry was chosen last, because the fields are passed to the model as they are. A user who picks "Trashville" and then switches to "不限" sees "不限" but submits Trashville. The null-until-chosen design already means "unrestricted" is represented by null, so the placeholder should simply map back to null.

The fix is to always assign on selection: the entry if its id is non-zero, otherwise null. I'll write it as a single conditional assignment in each of the six spots, keeping the existing id-0 checks (getCityId, getSchoolId, getMajorId) as the test for a placeholder.

I considered clearing only when the previous value was non-null, or tracking a separate "unrestricted" flag. Both add state for nothing, since null already means "not chosen" to the model. I also considered storing the placeholder object itself, but the model receives these fields unchanged. Sending an id-0 entity would probably write a 0 instead of leaving the field empty, so null is the consistent choice. The class Javadoc and the field comment need updating to say the fields are null while nothing or the placeholder is chosen, and the inline comments in each callback should say the selection is cleared.

Edge cases: the city wheel indexes cityLists by province and city (d1, d2). The placeholder check must read the same entry that gets shown, which it does. Picking a placeholder when nothing was ever chosen just sets null again, which is harmless. The search-list path uses its own filtered list (cityItems, majorItems, schoolItems) indexed by position. The placeholder may appear in search results (the test expects "不限" to show up when searching "Trash"), so that path needs the same handling. I should check whether the school and major lists depend on the chosen city and whether clearing the city ought to cascade. The current code doesn't cascade, and I'm not adding that here.

For the test, the Robolectric TrashCanTest flow fits. On the send screen, open the city picker via rl_city and type "Trash" into et_input. Tap "Trashville" in the search RecyclerView, then reopen it and tap "不限". Assert tv_city reads "不限", submit, and once the trashcan row with content "trash words" exists, assert its cityId is null. That pins down the exact regression: a real pick followed by the placeholder must not leak the real pick into the saved post. It exercises the search path. The wheel path follows the same rule but is harder to drive in the test.